Several screens use terse, cryptic local names that make the code hard to read and review. Examples are `prms` and `d` in the filters screen, and similar names elsewhere such as `k`, `mpo`, `cv`, `a`/`b`, `t`/`tt` and `_bounds`. Someone reading the filter builder or the Reset handler has to work out from context what each variable holds. These locals should carry descriptive names that say what they are. Behaviour must not change at all: same layout, same margins, same reset values.

In the filters fragment, the loop that builds one row per entry in CONST.CATEGORIES creates a LinearLayout.LayoutParams called `prms`. It gives it a 4dp bottom margin converted through the display density and passes it to cont_scroll.addView. The Reset click handler builds a fresh SearchParams called `d` and copies its year1, year2 and categories into the pickers and checkboxes. The global filters are left untouched until Apply. Nothing is broken; the names simply hide intent.

I'll rename `prms` to `params` and `d` to `defaults`. Both are purely local, so every use sits inside the loop body or the onClick body. The renames cannot collide with fields or other locals as long as nothing else in those scopes is already named `params` or `defaults`, which I should still check. I'll keep the existing comments and logic exactly as they are rather than restructuring, for example by hoisting the params out of the loop. Sharing one params object across rows would be a behavioural question, not a readability one. The same approach carries across the sibling files: `k` becomes `response`, `layout` becomes `params`, `mpo` becomes `markerOptions`, `cv` becomes `buttonHeight`, and the lambda arguments become `lat`/`lng`. In FragmentMap, `t`/`tt` become `waypoints`/`waypoint`, and `_bounds` becomes `routeBounds`, which avoids shadowing the existing `bounds`.

No test should need changing. The check is that it compiles and that the filters screen still shows the same spaced rows and resets to the defaults of a new SearchParams.